The fields of AudioProfile are named for the wrong things. "voice" is really the flag that says a profile is not volume locked, "removable" holds the alarm level, and "alarmVolume" holds the music level. Code and tests that use these names read misleadingly. Each field should be named for what it actually stores.

Today the string constructor of AudioProfile reads the stored tokens into fields whose names do not match their contents. Token 3 goes into removable, which the tick test uses as the STREAM_ALARM level. The boolean at token 9 is called voice, yet the preference screens and the Connect tab treat it as "not volume locked", and a comment has to explain that. I rename the fields in token order to alarmVolume, musicVolume, notificationVolume, ringVolume, systemVolume, voiceCallVolume and autoSync. I keep the stored layout and parsing the same, so profiles that are already saved still load. Only a token value of 1 reads as true for autoSync, as it does now for voice.

Every reader has to move to the new names. That covers both preference screens, ConnectTabFragment, the copy method, and the tests. In this settings test, a Normal profile with type 3 and autoSync false, after the preference is switched off, should be stored with type 0 and autoSync true. The auto ringer mode should be kept as vibrate.